On the weekly crime map, when there are no crime items to show, the view frames the wrong area. It pulls in the screen's top-left corner along with the user's location instead of centring on where the user is. The map should fit only what is really there: the items plus the current location, or the location alone when there are no items.

Right now leftScreen, topScreen, rightScreen and bottomScreen start at 0. The first item seeds them, but with an empty mWeekOverlay nothing does. The current-location pixel only widens the box, so pixel (0, 0) always stays inside it. The fix is to seed all four edges from storePixel when the overlay size is 0, before the existing min/max checks. I prefer this over setting the initial values to extremes, because it keeps the item path exactly as it is. With items, storePixel just widens the box as before. With none, the box collapses to a single point.

In the later loop, the current-location entry reuses storePixel, while item entries are re-projected with gePointToPixels on each pass. The projection probably changes between passes, so I recompute the location pixel the same way. PoliceStationMapView needs the same fix. A test should check that with an empty overlay the box equals the current-location pixel and does not contain (0, 0), and that with items the result is unchanged.